Three instrumented test classes each carry their own copy of the same HTTP code for calling a backend method as another signed-in device would. That code posts the fields plus the session key and reads "d" from the reply. The copies drift apart and clutter the tests. The wanted outcome is one shared way to make that call, with each test keeping the result shape it needs.

In ProviderVisitTest, api opens an HttpURLConnection to the backend URL built from Backend.HOST, Backend.API and the method. It writes the fields as JSON with sKey added, parses the reply and returns its "d" as a map. VideoPlayerTest has a near-identical api that returns "d" as a raw Object. VideoCallTest has one that parses the reply with JSONObject. All three extend AppTestBase, so the natural home is a static helper there, post, that returns the raw "d" Object. That is the most general shape. I'm not making one api in the base, because the three callers want different return types.

Here api stays as a thin wrapper: Store.asMap over post's result. Callers keep their signatures. The now-unused java.io, java.net and charset imports go away. VideoPlayerTest calls post directly and drops its copy. VideoCallTest re-serialises post's result with Json.write and wraps it in a JSONObject, which probably needs a look for number and null fidelity. No new test is needed. The existing tests that create sessions and read recording URLs should still pass unchanged.